The settings screen has no way to open language selection: when the screen asks to show the languages list, nothing handles that request, so the user never reaches it. Tapping the languages entry should take the user to the language picker, just as the other settings entries open their links, logs or update pages. The existing delete-cache and logout confirmation dialogs, and the "saved" dialog, must keep working as they do now, with the same titles, buttons, ids and colour.

The effect collector maps each settings action to one response. Most go through the navigator: opening links, sharing logs, opening the update URL and showing dialogs. ShowSavedAction is the exception. It bypasses the navigator and sets the showDialog flag owned by SettingsScreen. Nothing handles a languages request, so I add a ShowLanguagesAction branch that calls navigator.openLanguages(). The navigator owns every other screen transition, so it should own this one too. Toggling a local flag here would fit poorly, because that pattern exists only for the in-screen saved dialog. If the action type is sealed, and the when probably relies on that, the new branch is needed anyway to keep the match exhaustive.

The saved action is now called ShowSavedScreenAction. I import it under the alias ShowSavedAction so that the branch and its comment stay as they are. That branch still only sets showDialog.value to true.

The two confirmation dialogs build SimpleDialogDestination from five positional arguments, and the order is easy to misread: the button text comes first, the title third. The dialog constructor's parameters are probably changing in another file. I switch both calls to named arguments: positiveButtonText, id, title, positiveButtonColorIndex and negativeButtonText. The values stay the same, with 998 for delete, 999 for logout and colour index 104 for both. Another entry that builds this dialog gets the same named form. Its onConfirm is now wrapped in a lambda for SimpleDialogContent, which probably reflects a changed callback type there. That still needs a look.

A test should check three things. ShowLanguagesAction calls openLanguages. The delete and logout dialogs still carry their ids, titles and button texts. ShowSavedAction still only flips the flag.